FrescoImageElementView ignores several requested image scale types. When an image element asks for FIT_START, FIT_CENTER, FIT_END or CENTER, nothing changes and the image keeps whatever scaling the hierarchy already had. Those modes should scale the image as requested, as FIT_XY already does.

In the scale-type switch in FrescoImageElementView, FIT_XY calls getHierarchy().setActualImageScaleType with ScalingUtils.ScaleType.FIT_XY. The FIT_START, FIT_CENTER, FIT_END and CENTER cases fall straight to break, so choosing one of them has no effect. The drawee hierarchy keeps its previous scale type, probably Fresco's default or whatever an earlier call set, so the view may look correct only by accident.

Fresco's ScalingUtils.ScaleType has constants with the same names, so I map each case to its matching constant the same way FIT_XY does. That keeps every case in one pattern and needs no new helper. MATRIX stays a no-op. It needs a matrix to mean anything, and that deserves its own look. A test should set each of the four modes and check that the hierarchy's actual scale type matches. It should also check that switching from one mode to another replaces the earlier value.